Across the feature view models, state holders and pagers are typed with unclear names like y_2, z0_2 and a1_2 instead of the standard Jetpack LiveData and Paging types. This makes the code hard to read and maintain. They should use the real library types.

In SubscriptionsViewModel, the state holder uiStateSource is declared as y_2<SubscriptionState> and built with SubscriptionState.Loading.INSTANCE as its initial value. uiState is the same object under a raw type. The name y_2 says nothing about what it is. How it is used elsewhere points to MutableLiveData: the one-argument constructor takes an initial value, and in other code k(...) is called where setValue belongs. So I want the import and both field types to name MutableLiveData directly. The constructor still starts at Loading, and uiState still aliases uiStateSource with the raw type. Behaviour should not change.

This is not a local fix. The same rename has to go through the other view models (checkout, wishlists, points, rewards) and through the product list lambda. There, k becomes setValue, and the paging types become PagingConfig and Pager. I will not tighten the raw uiState type now, because that would grow the scope. A compile check, plus a test that observers first get Loading, should pin this down.